The lazy column's content block is still cast to the old `ContentSlot` function type. Across the codebase, composable callbacks and lambdas now share the single-argument function type `q6.c_2`. This cast should use that same type, so the call matches what `Widgets.lazyColumn` now expects and the code compiles consistently.

Inside `ContentColumn`, the remembered `listContent` is created once, stored through `composer.updateRememberedValue`, and then passed to `widgets.Widgets.lazyColumn` with a `(ContentSlot)` cast. Other call sites in the project are moving their single-argument callbacks to `q6.c_2`. That covers the canvas painter in `QiblaScreenKt`, the semantics block in `SearchComposables`, the navigate callback in `SegmentedChoiceLambda`, and the viewmodel invoke in `SavedAction`. So `lazyColumn`'s content parameter probably now expects `q6.c_2` too, and keeping `ContentSlot` would fail to compile or throw at the cast. The name `q6.c_2` is unclear, but it is the type used everywhere else, so I follow it.

The fix is to change the cast to `q6.c_2` and drop the now-unused `functions.ContentSlot` import. I leave the other arguments, including `contentPadding` and `this.state`, untouched. I still need to check that the lambda stored as `listContent` actually implements `q6.c_2`, or the cast fails at runtime. A test that renders the column with a non-empty list should pin down that items still appear without a `ClassCastException`.